Several test classes each carry their own private copy of the same "finger drags a pull-to-refresh view down and lets go" helper, and the copies are drifting apart. The game jobs tests have one such private copy. I want that copy gone and the game tests to use the shared pull-down gesture that another test class already provides. The gesture should then be defined once, so a fix to how pulls are simulated reaches every test. The refresh-failure checks in the game tests must keep behaving as they do now.

The game tests have a private static pullDown(View) helper. It sends ACTION_DOWN at (100, 10), then sixty ACTION_MOVEs stepping down 10 pixels every 10 ms, then ACTION_UP at y 610 after 700 ms. Two tests use it. One fails the biwan request and the other fails the PICS request. Each then waits for a second request or a fresh PICS request, plus the "网络异常 ！" toast, and expects the view to stop refreshing. The same gesture code appears in other test classes in slightly different forms. The other test classes are being consolidated the same way: their duplicates are dropped and they call NewsJobsTest.pullDown and StoreJobsTest.pull, which become package-visible.

For this file I plan to call PersonalCentreJobsTest.pullDown. I am not using NewsJobsTest's version because it takes a PullToRefreshListView, resets the selection and starts below a banner. The game tests pass a general view, so that helper fits badly. Before relying on the PersonalCentreJobsTest helper I still need to check three things. It must be static and reachable from this package. It must accept the type of the pull variable in both tests. It must start its drag near the top, as the local one did, so the pull still triggers a refresh. If it is private, it has to be widened the same way NewsJobsTest and StoreJobsTest are.

Once the local helper is gone, the SystemClock and MotionEvent imports in this file are unused and should go. Nothing else in this file should change. The key evidence is the two existing tests. After swapping helpers, each pull must still start a request that fails with the network toast, and afterwards the view must no longer be refreshing.